When a player meditates, the reiatsu minigame opens, but the bond button it is supposed to show never gets chosen or refreshed. The player has nothing meaningful to click, so meditation cannot raise their bond. While the minigame is open, the shown bond button should keep being rerolled, so that clicking the button currently displayed increases the player's bond.

ReiatsuMinigameMenu currently only carries the player, level and position to ReiatsuMinigameScreen. It has no slots, and quickMoveStack (m_7648_) returns the empty stack. Nothing runs on tick while the menu is open, so RandomBondProcedure, which rerolls the bond button the screen shows, is never called during the minigame. The screen probably reads the shown index from the player's persistent data under "reiBond", and that value is never set or updated. I'll give the menu a static PlayerTickEvent subscriber, registering the class with @Mod.EventBusSubscriber. On the END phase it calls RandomBondProcedure.execute(player) whenever the player's open container (f_36096_) is a ReiatsuMinigameMenu. I gate on the open container because the menu instance is not ticked itself, and this ties the reroll exactly to the menu being open. Gating on phase keeps it to once per tick rather than twice.

The subscriber fires on both sides. That is probably wanted, since the client test reads "reiBond" from the client player, but it still needs a check that the procedure behaves on each side. A test should set up a player eligible to meditate (quest 5, level and reiatsu high enough, crouching) and press the reiatsu key. After some ticks it should assert that ReiatsuMinigameScreen is open, click the button indexed by "reiBond" minus one, and confirm that stat_playerBond rose.